The shared configuration singleton is reached through an accessor whose name, getInstance_2, says nothing about what it returns and reads like a leftover. Every database lookup in the deliver/task code, the close-bill handlers, the notification processor and the tests goes through it. The accessor should have a clear, descriptive name, and every caller across the app and the tests should use that name consistently. Behaviour must not change: the same DB helper and IMEI must come back. This is a readability and maintainability cleanup, so the naming should not mislead anyone who adds new callers.

Today SuningStorageConfig hands out its shared instance through a static getInstance_2(). Callers chain getDBHelper() onto it to run queries or open a database. DeliverDBManager does this to list shippings with outstanding post numbers, to load a shipping's post_Info rows ordered by t_id, to gather post numbers for an order, to fetch one PostInfo, and to count messages. Other callers chain getImei() onto it. The name does not say that this is the configuration singleton, and the "_2" suffix makes it unclear whether a different accessor is the one to use.

I plan to rename the accessor to getConfigInstance() and keep it as a plain rename. The returned object and what it hands back stay the same. I also considered keeping getInstance_2 as a deprecated forwarder, but that would leave two names for one thing, and that confusion is the reason for this work. Adding yet another getInstance-style overload has the same drawback. It is cleaner to update every call site in the same pass.

So the change reaches well beyond DeliverDBManager. TaskUnhandledActivity uses the helper in saveSuccessMessage, in the order-number lookup, in the post_Info load and in OrderByTime. TaskAutoTakeGuiActivity and PayBillActivity use it in both close-bill success branches. GetNotiticationProcessor passes getImei() to its task and "more activity" processors. AboutActivityTest and LogonActivityTest query tables through it. Further files probably reference it too, and the compiler will flag any call that gets missed once the old name is gone. I still need to grep for string or reflective references, which the compiler would not catch. I also need to check for any subclass or mock that overrides the old name.

No SQL, query arguments, cursor handling or locking logic changes. The isDbLockedByOtherThreads wait loop in getMessageCount stays exactly as it is. The only risk is behavioural: the renamed method must keep the same lazy-initialisation and context-binding semantics as before. In particular, calling it early in application start-up must still yield a configured DB helper.

For tests, the existing Robolectric cases are the right pins once they use the new name. LogonActivityTest checks that table_User holds the logged-in userId after login. AboutActivityTest inserts shipping_Info and post_Info rows, then counts tables to confirm the local task data is cleared. If both still pass, the renamed accessor reaches the same database the activities write to.